Several Robolectric test classes each carry their own private helper that fetches the fragment currently shown in the home screen's nav host. Some of them also carry a copy of a wait loop that advances the clock and lays out lists, and the bag tests set up the basket by hand. These copies are drifting apart and bloat every test. Tests should instead rely on shared support code in the shopper test-support layer, so that the profile, settings, bag and product-page tests all ask "what is shown on this home screen" the same way.

In ProfileTest, a private current() method returns home.getNavHost().getChildFragmentManager().getPrimaryNavigationFragment(). Every wait and lookup goes through it. The setup waits until it is a ProfileFragment with a view. The view(id) helper and field(key) walk its view. The edit-details, address-book and order-history tests check it with instanceof against DetailsFragment, AddressBookFragment, OrderHistoryFragment or OrderDetailsFragment. history() builds a ViewModelProvider on it. SettingsTest has the same method body under the same name. BagTestBase and ProductPageTest call theirs shown(), and each also keeps its own waitFor loop. The loop idles the main looper in 20 ms steps and lays out lists in the latest dialog and in the activity's decor view.

The real problem is duplication. Four classes fetch the primary navigation fragment the same way, so a change to how the nav host is reached would have to be made four times. The waitFor loops are also copies of each other. I plan to move these into the shared Shopper support class as static helpers that take the HomeActivity: shown(home), waitFor(home, done) and putDressInBasket(home). An instance method in a common base class would not fit, because ProfileTest, SettingsTest and ProductPageTest do not share a base and already use static imports from testsupport. Passing home in explicitly keeps the helpers stateless. Shopper already exposes logInAndGoHome this way, so this matches how it is used.

In ProfileTest the change is mechanical. The import of logInAndGoHome becomes a wildcard import of Shopper so that shown comes in too. The now-unused Fragment import goes, and so does the private method. Each current() becomes shown(home). ProfileTest keeps using idleUntil rather than waitFor. I am not changing how it waits, because its conditions already pass, and bringing in the clock-advancing loop could shift timing in the dialog tests. Only the fragment lookup moves. SettingsTest gets the same treatment and also loses imports it no longer uses: assertNotNull, Dialog, TextView and Fragment.

BagTestBase and ProductPageTest switch to waitFor(home, ...) and drop their copies of the loop. That leaves shadowOf, Looper, Duration, Dialog and ShadowDialog unused in those files. BagTestBase also swaps its inline basket setup for putDressInBasket(home). That setup used AppModule.INSTANCE.provideBasketRepo, built a ProductItem for DRS001-black-10 with quantity 1, and idled until the add finished. The shared version has to do the same thing. Once it is gone, BasketRepo, Basket, ProductItem, ArrayList and AppModule are dead imports there. The org.junit.Test, Intent and CheckoutActivity imports also go unused in that base class.

There is one edge case in the lambdas. shown(home) is evaluated several times within a single condition. That was already true of current(), so the behaviour is unchanged. If the nav host is swapping fragments, the instanceof check and the later cast could in theory see different fragments. Since idleUntil runs the check on the test thread between looper idles, this should be no worse than it is today. The history() view model lookup still keys off the shown fragment, so it must only be called while OrderHistoryFragment is on screen. The existing idleUntil guards that.

There are no new behaviours to pin down. The check is that the existing profile, settings, bag and product-page tests still pass against the shared helpers. In particular, order details must still show the stubbed order number. A new address must still appear as the second entry with city Leeds. The bag must still list "Wrap Midi Dress" at 28.00 after putDressInBasket.